Several fields on the game canvas have names that mislead. The MusicPlayer is held in a field called `keyHandler`, and fields that carry the chapter, the battle stage and spawn, the chapter-start mode and the story progress are named after key input or fades. Anyone reading the menu, chapter or battle code gets confused. Rename them to match what they actually hold.

In the menu screen, the sound toggle, `resetMenu` and `tick` all call `canvas.keyHandler.play`, `stopAll` and `isPlaying`. That field is a MusicPlayer, and it keeps track 0 looping; it has nothing to do with keys. The name reads as if input handling were starting music. The same mismatch runs through GameCanvas. `lastKeyCode` holds the chapter number that ChapterScreen loads. `keyRepeatCount` and `keyTimeout` are the stage and spawn passed to BattleScene. `pendingSceneId` is the chapter-start mode (5, 4 or 2), and `fadeCounter` is story progress that SaveManager saves and loads. I'll rename these to `music`, `chapter`, `battleStage`, `battleSpawn`, `chapterStart` and `storyStep`.

This is a pure rename, so behaviour must stay identical. In this file only the music field's uses change, and the sound conditions around them stay as they are. Every reference has to move together: BattleScene, ChapterScreen, the MIDlet's `quit`, GameCanvas itself and probably SaveManager. HostTest also reads `music` and `storyStep`. The existing tests should keep passing unchanged apart from the new names, confirming that pausing stops music and that save and load round-trip the story step.